The accessor on ModuleHandler that returns the account's country code is named getUserId3. The name says nothing about what it returns, and it sits right next to getCountryCode, which returns the service country code instead. Callers in the receive path, message validation, encoding, sending and chat-key requests read it as a user id, which makes it easy to confuse the two country codes. The accessor should be named for what it returns, and every caller and doc comment should follow, with no change in behaviour.

Today ModuleHandler.getUserId3 returns the account country code, or an empty string when accountInfo is still null before login. Its doc comment already says this, and the getCountryCode comment contrasts itself with it. In the WebSocketReceiveManager paths the value serves three purposes. It is compared with connection.getDomain to choose between handleConversationMsg and handleCrossConversationMsg. It decides whether a message is hidden. It also feeds the userName variable and the sn variable in handleBasePacket. The problem is only the name: code that stores the value in a variable called userName or userId reads as if it were a user identity.

I'm renaming the method to getAccountCountryCode rather than adding a wrapper and keeping getUserId3. With one accessor there are not two names to confuse, and since the call sites are all internal there is no outside API to protect. The name matches the existing doc wording and pairs cleanly with getCountryCode. I'm leaving local variables such as userName, sn and userId3 as they are, because renaming them does not fix the accessor and would widen the edit. The empty-string return before login and the CountryCodeUtils comparisons stay unchanged.

Every caller has to move together: ModuleHandler itself, WebSocketReceiveManager, MessageValidator, ChatKeyRequestClient (including its comments), MessageSender2, IqAdapter and MessageAdapter. The MessageSender2 call is on sendable, so that type probably needs the same method name, which I still need to check. Beyond compiling, the tests should confirm that routing, hidden flags and encoded "from" JIDs stay exactly as they are.